Widget tests leak state into later tests. After one test's widgets refresh, the widget data layer keeps the data manager it got from that test's application. The next test's widgets then run against a stale application. Each test's widgets should use that test's own application.

Right now awaitRefreshEnd waits until the children of GlanceSnapshotManager.scope's Job have finished. It idles the main looper and sleeps between checks, for at most 200 rounds. That stops a refresh from running over into the next test. But WidgetDataRepository, a singleton object, still holds a coreDataManager taken from the old application. Robolectric makes a new application for each test, while a real process keeps one, so the cached manager outlives the test that built it. The fix is to clear that field once the refreshes are done.

I clear it by reflection on WidgetDataRepository.INSTANCE, setting it to null. That keeps the production code free of a test-only reset method. The helper then throws Exception rather than only InterruptedException, so the @After methods that call it need the same wider signature. That covers WidgetRefreshWorkerTest, WidgetConfigActivityTest and WidgetReceiverTest's own forgetConsent. HabitCheckInJobsTest should call the helper too. HabitWidgetCheckInActionTest probably also needs EveryTraceDatabase.instance reset, which I should confirm. A test should check that the widgets in a second test see that test's application, not the previous one.